When loading the saved shift fails, for example because the file is corrupt or the class no longer matches, the broken shift file is not actually removed from the app's private storage. The raw file stream may also be left open. The corrupt file should be deleted and all streams closed, so the next start does not fail on the same file again.

Today the catch block in the shift-loading code builds `new File(SHIFT_FILE)` and deletes that. It is a path relative to the process working directory, not the app's private files directory where `ctx.openFileInput` reads from. So the delete probably hits nothing, and the bad file stays. The fix is to resolve the real location with `ctx.getFileStreamPath(SHIFT_FILE)`. That matches what `openFileInput` uses. It is simpler than building a path from the files directory by hand.

There is a second gap. The `FileInputStream` is local to the try block. If `openFileInput` succeeds but `new ObjectInputStream(in)` throws, for example on a truncated header, `ois` is still null and nothing closes `in`. I'll move `in` up next to `ois`. In the catch I close `ois` when it exists, since that closes the stream under it, and otherwise close `in`. If opening the file itself fails, both are null and nothing is closed.

A test should write garbage to the shift file, begin a shift, and check that the original file in the files directory is gone or has been replaced by a fresh shift.